Playlists are modeled by a class named Artist2, so the playlist picker, adapter, listeners, loaders, comparator and playlist fragment all talk about "artists" when they mean playlists. That misleads anyone reading or extending the playlist code. The playlist model should carry a name that says it is a playlist, with no change in behavior.

In PlaylistItemClickListener, onItemClick fetches the tapped entry from owner.adapter.getPlaylist and hands it to selectionListener as an Artist2. The object is really a bare id-and-name playlist built from MediaStore playlist rows, and its class comment says so, but the type name points to artists. Adding a wrapper or subclass would leave the confusing name in place, so I am renaming the model class itself to Playlist and moving it within the model package.

Every user of the type has to follow the rename in the same change or the build breaks: the picker's click listener, PlaylistAdapter.getPlaylist and confirmDelete, OnPlaylistSelectedListener and AddToPlaylistListener, both loader callbacks, PlaylistNameComparator, and PlaylistFragment, plus comments that mention Artist2. The click logic does not change: with no listener, a tap still only closes the picker. Nothing persists the class name itself, since PlaylistFragment stores the id and name as separate bundle values, so recreation keeps working. A compile check, plus a quick test that choosing a playlist still delivers the right id, is enough.